BaseActivity extends an unclearly named class `m` imported from `b.b.a.m`, and its onDestroy calls an opaque `qa` method on EventBus. This makes the base class for every activity hard to read and maintain. It should use the real AndroidX and EventBus APIs, keeping behaviour unchanged.

Today BaseActivity imports `b.b.a.m`, extends `m`, and in onDestroy unregisters from the bus through `EventBus.getDefault().qa(this)`. That happens only when useEventBus() is true and AppUtils.isEventBusRegistered(this) says it is registered. The names say nothing about what they do. AppUtils is moving to EventBus.getDefault().isRegistered/register/post and to other readable AndroidX APIs, and the new BaseFragment extends androidx Fragment and calls unregister. So the consistent fix is to extend AppCompatActivity and call unregister(this).

I keep the guard exactly as it is. BaseFragment drops the useEventBus() check in its onDestroy, but I don't copy that here. A subclass that is registered and also reports useEventBus() false would still not be unregistered, and that matches current behaviour.

The other files that still use the short `m` type or EventBus aliases need a look. A test should check that a subscribing activity is no longer registered after it is destroyed, and that a non-subscriber's destroy does not touch the bus.